The flash action from the notification and pop-up (J11) goes through TabReceiver like the other tab actions, but nothing checks that it does anything. The existing receiver tests cover J16 together with J63, J64 and J65, not the torch. We want a Robolectric test showing that broadcasting the flash action turns the camera torch on, and that sending it again turns it off. That keeps the toggle from silently breaking. The test class description should also say that it covers J11.

TabReceiverTest already drives the receiver by broadcasting intents built with its `tab(context, action)` helper and then idling the main looper. It checks which tab opens, and for the dictionary it checks the extracted query. The "tab_flash" action is presumably handled in TabReceiver by toggling the torch through CameraManager. I still need to look at how it picks the camera id and whether it reads "package_name" the way the other actions do. Nothing pins the toggle down today, so a regression in the on/off state would go unnoticed.

I'll test it the same way as the other actions rather than calling a flash helper directly. That way the whole route from broadcast to receiver to CameraManager is exercised. First I register camera "0" with the shadow CameraManager, using `ShadowCameraCharacteristics.newCameraCharacteristics()`. Without a registered camera the receiver would probably find no camera id and do nothing, or throw. If the receiver filters cameras on a flash-available characteristic, blank characteristics might not be enough, and I'll have to check that. I'll attach "package_name" set to the app's package, matching how the real notification sends it.

The test sends the flash broadcast, idles the looper, and asserts `getTorchMode("0")` is true. It then sends the broadcast a second time and asserts the torch mode is false. That second step pins down that the action toggles rather than only switching the torch on. The test needs imports for CameraManager, ShadowCameraCharacteristics and assertFalse. I'll also add J11 to the class Javadoc so it lists the behaviours the class covers. No production code should change for this, only the test.